When Adobe Pass answers with a provider list, a media token, a refused authorization or a provider sign-in URL, screens that listen to the manager get nothing unless they handle each raw callback themselves. A failed authentication check also reaches them only as a plain "not authenticated", and its error code is dropped. Screens such as the video player want these answers in the form they already use: providers as serialized strings, a single result that is either a token or null, a login URL to open, and a failure message. That would let them stop repeating the same glue code.

Today the Listener interface in AdobePassManager has only empty default methods. Each screen has to override onProvidersAvailable, onTokenReceived, onAuthorizationFailed and onNavigateToUrl and turn the SDK types into what it needs. The authentication-check path clears currentMvpd when needed and then calls onAuthenticationChecked(authenticated), so any error code from that check never reaches the listener. The player code that is moving to the com.welnovio packages probably expects higher-level callbacks like these, so they belong on the listener.

I want the raw callbacks to forward by default instead of doing nothing. onProvidersAvailable serializes each Mvpd and passes the strings to showProviderSelection. onTokenReceived passes the token to onAuthorizationResult, and onAuthorizationFailed passes null to the same method, so one callback covers both outcomes. onNavigateToUrl goes to openMvpdLogin. I also add onProviderBlocked and onAuthenticationFailed with empty defaults. Because the forwarding lives in default methods rather than in the manager, a listener that overrides the raw callback still gets full control and the old behaviour. The cost is that an override which skips the super call drops the forwarded call. I'll note that in the interface doc.

In the authentication path, onAuthenticationFailed(errorCode) fires before onAuthenticationChecked, and only when the check is unauthenticated and the error code is non-null and non-empty. A plain signed-out state therefore stays quiet. Tests should cover three things: a null or empty code does not trigger the failure callback, the failure callback comes before onAuthenticationChecked, and a refused authorization delivers null through onAuthorizationResult.